Group chat messages lose the group they belong to. The record class carries a group id field, but it is not a column of the message tables, so a stored group message no longer says which group it came from, and a group's chat screen cannot find its own history. The recent-chat entry built for a received message also does not reach the chat list in the form it expects. Group messages should be stored with their group id and read back with it, and their recent entries should show up, so group chats behave like one-to-one chats.

At the moment every group path sets `MessageRecordInfo.groupId`: the system-message helper, both branches of `toGroupRecordList`, and, elsewhere, `ServerMsgHandler` and `GroupManager` before they call `MessageDbHelper.insertMessage`. The field's own comment says it is not a column of the message tables. It is kept in memory and dropped on insert, so the group a row belongs to is gone once it is stored. The recent-list helper also builds a fresh `ChatMessageInfo`, copies a handful of fields from the last row and sets `info.groupId`. The consumer of that list, `IMManager`, probably reads each entry as the stored row, so the copied object is not what it expects.

The table already has a msgseq column that group rows have no other use for, and `MessageRecordInfo` has `msgSeq`. Adding a new column would mean a schema change and a migration of existing databases. I will put the group id into `msgSeq` on every group path and delete the `groupId` field entirely. With the field gone, the compiler flags any writer I miss. `shMsgSeq` is a separate field and stays as it is. For the recent list, I will add the last row itself, not a copy. That hands `IMManager` the same object that was stored, with the group id in `msgSeq`. I will fix the Javadoc of `toMsgRecordList` and `toGroupRecordList` to say so.

Some things remain. The helper still takes a `groupId` parameter that it no longer uses, so I need to look at its callers. Anything that reads group history back, or that matches rows to a group, needs checking to make sure it filters on msgseq. One-to-one rows also pass through the same helper. For them, `msgSeq` keeps whatever it already held, so I need to confirm nothing reads it as a group id when `uinType` is not 2. An empty `rows` list or a null `recent` still returns early.

A test should run a full round trip. Two friends are made into a group from the member screen, and its chat opens. A message sent from the app reaches the other member as a push. Her answer, pushed back, is stored and shown on the open group chat screen. That shows the group id survives storage and that the recent entry is accepted. The same test should cover the one-to-one chat, to make sure it is not broken.